On the generic form screen, text boxes and dropdowns can come out squeezed or pushed sideways instead of spanning the page. The spacing meant to separate fields vertically seems to land on the wrong sides. Fields should sit fully across the page, with the intended top and bottom spacing.

While curating the list, ResultDispatcher gives TextFieldData and ZDropdownLayoutData items a LayoutConfigData built from topSpacing and bottomSpacing passed by position. The view holder later reads only layoutConfigData.marginTop and marginBottom, falling back to sushi dimens when they are null. So LayoutConfigData's first two parameters are probably not marginTop and marginBottom. The spacing values then land in other fields, likely horizontal margins, which would explain the shifted or narrow boxes. Naming the arguments marginTop = topSpacing and marginBottom = bottomSpacing puts the values where the view holder reads them. It also survives any later reordering of the constructor, which reordering the arguments by hand would not.

In ZFormFieldType2VH these values go into the margin helper as dimension resources. I am moving those calls, including the fixed-dimen ones, to ViewUtils2.setMarginsRes so the values are treated as resource ids. That helper's semantics still need a check. A test should open the KYC form, find the single view showing "Asha Rao", and assert that its left edge is at or after x 0, its right edge fits within the page, and it is wider than half the page.